The local variable names across the Bukkit plugin's main class say nothing about what they hold. Examples are lM and jM for the leave and join messages, three for every death message, and s and str for the group list and the player's group. Others are me1, hi, other and oter. There are also two leftover lines in the join and leave subcommands that call replaceAll on args[1] and throw the result away. Please rename these variables to descriptive names and remove the dead lines so the class is easier to read and maintain. Plugin behaviour, messages and config handling must stay the same.

The class handles join, leave, chat and death events, plus the group and message subcommands. It reads strings from the config and converts '&' to '§'. The logic works, but the locals are named arbitrarily. In onLeave the formatted message is lM, and in onJoin it is jM. In the chat handler, s holds the text form of the group key set, such as "[player, admin]", and str holds the player's group. The handler then calls s.contains(str). That line reads as noise until you trace both variables back to their sources. Every branch of the death handler builds its message into a variable named three. The list subcommand uses me1 and hi. The tab-colour path under the group commands uses other and oter.

My fix is a mechanical rename. The name for each variable comes from what it holds. In the chat handler, s becomes groups and str becomes group. The list subcommand reads the same key-set text, so it also gets groups, and its stripped form becomes groupList. In the tab-colour path, other becomes tabColor, matching the tabColor local the chat handler already uses for the same value. oter becomes tabName. All the death-message locals become deathMessage. The join and leave messages become joinMessage and leaveMessage. The two hi variables that print the current join or leave message become current. Each of these is a local inside its own branch or method, so reusing a name like deathMessage in every else-if branch causes no clash. groups in the chat handler and groups in the list subcommand sit in separate methods. I considered folding the repeated death-message chain into a helper, but that changes structure, and I want this to be a pure rename with no behaviour risk.

The one non-rename is in the join and leave setters. Each has a String string = args[1] followed by string.replaceAll("&", "§"). Java strings are immutable, and the result is discarded, so those two lines do nothing. The message actually stored is sb.toString(), and the comment says it is kept with '&' codes unconverted. Removing the lines does not change what is stored. There is one subtle point: args[1] is only read when args.length != 1. In that case the length is at least 2, so the access could not throw, and removing it cannot change exception behaviour either.

For edge cases, the substring test in the chat handler must keep its exact semantics. The comment notes that a partial group name passes, and that a null group is possible. Renaming s and str leaves groups.contains(group) behaving identically, null group included. The tab-length logic in both places keeps its comparisons and substring bounds untouched. Only identifiers move. I also need to keep the comments that mention the "[name]" and "[dname]" placeholders accurate. They describe behaviour, not variable names, so they stay as they are.

Nothing outside this class refers to these locals, because they are method-scoped. I don't expect other files to need changes, though a quick project search for any reflection or string references would not hurt. After renaming I compile, to catch any occurrence I missed, such as a leftover str in the tab-colour lookup after the chat block.

A test for this should pin that behaviour is unchanged. The join, leave and per-cause death messages should come out with the same colour conversion and placeholder substitution. A player whose group matches by substring should still get the formatted chat. The list subcommand should still print the groups without brackets. The join and leave setters should still store the raw '&' text from args.